Use cases pass their error-wrapping lambda under different constructor parameter names: errorMapper, errorWrapper, errorHandler and error. They also override differently named hooks for error types that bypass wrapping. The base UseCase contract should have one consistent name for each, so subclasses read alike and new use cases are easy to write.

RequestSmsTokenUseCase passes its SignUpError.RequestSmsTokenError lambda as errorMapper and overrides passThroughErrors with an empty list. Siblings differ. VerifySmsTokenUseCase and the conversion use cases use the same errorMapper/passThroughErrors pair. GetNextStepUseCase uses errorWrapper and getExpectedErrors, and CreateWalletIfNecessaryUseCase uses errorHandler, ignoredErrors and createObservable. The activity-history use cases already pass error but override getIgnoredErrorTypes. The new device use cases are written against error and ignoredErrorTypes, so I am settling on those names everywhere rather than keeping aliases in the base class. Aliases would leave the drift in place.

Here the change is only a rename. The override stays empty, so every failure is still wrapped in RequestSmsTokenError. The base UseCase and every remaining subclass probably need the same treatment. A test should check that a repository failure surfaces as RequestSmsTokenError.